On the home article list, some rows with an image show no picture after scrolling. Failed requests also cause trouble. A failed pull-to-refresh leaves the spinner turning. A failed load-more leaves the footer stuck and skips a page on the next try. Recycled rows should show their image when they have one. A failed request should stop the spinner and let the user retry the same page.

Right now `convert` hides `R.id.img` with GONE when an article's image is null or empty, and otherwise only loads it through GlideUtil. Rows get recycled. So a view hidden for one image-less article stays hidden when it is bound to an article that does have an image. I want to set VISIBLE explicitly in the else branch, and I'll wrap that branch in braces. I'd rather do this than hide the view in a layout-level workaround, because the bind is the one place that knows which article a row holds.

In `onErrorFailure` the code only calls `dismissDialog()`. `isRefresh` stays true, `swipeRefreshLayout` keeps spinning, and `nextPage` has probably already been advanced for the request that failed. I'll clear `isRefresh` and stop refreshing, with a null check on the layout. When `nextPage > 1` the failure belonged to a load-more, so I'll decrement `nextPage` and call `loadMoreFail()` so the footer offers a retry. At page 1 there is no load-more footer to reset. It still needs a check that the increment really happens before the request is sent. A test should cover a recycled row that goes from no image to an image, and a failed load-more where the retry asks for the same page.